HomeWatcher decides how to register its home-key receiver by calling an SDK check that lives in a class named ProgressDialogHolder in a dialog package. Neither that name nor that package says what the check does. The helper should live under a name and place that match its role.

HomeWatcher imports dialog.ProgressDialogHolder and calls its static requiresExportFlag() to choose how to register homeKeyReceiver with its intent filter. If the check returns true, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it branches on Build.VERSION.SDK_INT against O. The helper's own doc says it is an SDK check for receiver registration: from Android 13 (API 33) on, the export flag has to be passed. The class holds no dialog state, so a reader of HomeWatcher gets no hint about what the check means.

I am moving the class into com.syvorio.nfmiddle.client.component and calling it ReceiverExportCheck. The private constructor and the static method keep the same shape. I am not inlining the SDK comparison into HomeWatcher, because the check may have other callers. I still need to search the project for other uses of ProgressDialogHolder. In HomeWatcher I only drop the dialog import and change the call site. I am not adding an import, so HomeWatcher probably already sits in that package, which I need to confirm. Registration behaviour should not change, so the real check is that the project builds and the same branch runs on each API level.